The shared helpers for XML parsing, error-message cleanup and feature detection go by different names in different classes. The XML document helper, the ADT link resolver and the URI and client helpers are each called under more than one name. ActivationSupport still uses the old names while other classes are moving to one set. I want ActivationSupport to use the same names for parsing XML, tidying exception messages for users and asking whether the system advertises a feature. Activation behaviour and the wording of its errors must stay exactly as they are. Consistent names make the helpers easier to find and keep the classes from drifting apart.

ActivationSupport parses XML in three places through XmlDocuments.parse. The first parses the metadata of an object, and a null input is treated as empty text. Any RuntimeException there becomes an IllegalArgumentException that names the uri. The second parses the background-run XML, and a failure becomes an IllegalStateException with the text "EPOD read no result." The third parses a reference list and falls back to the references collected so far if parsing fails. runActivation asks AdtLinkResolver.isSupported whether the activation supports the preaudit feature. Two places pass exception text through AdtLinkResolver.safeMessage. Elsewhere the same helpers appear as XmlParser.parse and AdtLinkResolver.cleanMessage. CheckReporters moves from formatMessage to cleanMessage, so the project is settling on one vocabulary.

I want to rename the calls and leave the logic alone. Adding delegating aliases would keep two names alive, which is the confusion I am trying to remove. I move the three parse calls to XmlParser.parse, the feature check to AdtLinkResolver.hasNode and both message cleanups to AdtLinkResolver.cleanMessage. The surrounding try/catch blocks, the null-to-empty handling and the "HTTP " prefix, which is added only when the status is above zero, all stay untouched.

The risk lies in whether the new names really behave like the old ones. Every catch here takes RuntimeException, so I still need to confirm that XmlParser.parse only throws unchecked exceptions. It should also treat empty input the way the old helper did. Otherwise the IllegalArgumentException for the metadata case or the silent fallback for references could change. cleanMessage has to accept a null message the way safeMessage did, because getMessage() can return null. hasNode has to take its arguments in the same order, since the namespace, the "xmlNameSpace" attribute and the "the activation" label are passed by position. Other callers of the old names, probably including AbapElementSupport's feature check, need the same treatment before the old names can go.

Tests should pin a few cases. Unparsable or null metadata must still yield an IllegalArgumentException naming the uri. A corrupt background-run document must give the same IllegalStateException text. A broken reference document must still return the fallback references. Preaudit must be requested exactly when the feature node is present. Error text must gain the HTTP prefix only for a positive status.